The document screen does not line up with the renamed APIs it uses. The module card's icon call and the document-count caption still use the old names: the icon helper, the group type and its count field. The screen should render the module icon and the "N doc." caption against the current names, with rendering and arguments unchanged.

Right now DocumentScreenContent draws the module card icon with ComposeWidgetsKt.showIcon, passing info.icon, 0L, 0L, 0, the composer, 0 and 14. The count caption casts value to DocumentGroup and reads documentCount. The shared widgets now expose the icon composable as ThemeIcon. The row model for this list is ExpedienteRow, whose count field is ndocs. So these call sites are stale and probably no longer compile.

I'll only rename: ThemeIcon gets the same arguments, and the caption casts to ExpedienteRow and reads ndocs, still appending " doc." and passing 0L with flag 2. I'll also update the comment so it names ndocs. The behaviour has to stay exactly the same. A test should check that a row with ndocs 5 shows "5 doc." and that the module card still shows its icon, then the spacer, then the weighted text column. Other callers of showIcon, and the place that feeds values into this lambda, still need a look. If the value there is not an ExpedienteRow, the cast will fail at runtime.